The TV's system search queries our suggestions provider from a binder thread and should get back a row for each matching title, such as the film and the episodes of a series with that name. It needs to do so dependably so the app's content appears in the TV's search.

Today the provider's query builds its result by wrapping `searches` in `Observable.unsafeCreate` with an operator named `i0_2`. That operator takes `TimeUnit.SECONDS` and `Schedulers.computation()`, and its purpose is unclear from the name and arguments. The result is then moved to `searchModel.schedulers.mainThread()`, collected with `toList()` and blocked on with `ObservableUtils.blockForSingle`. Because that operator is opaque, I can't say what it does to the searches or confirm the provider hands rows back. I'd rather not keep something I can't read on the path the system search depends on.

My plan is to drop it and use plain `searches.subscribeOn(Schedulers.computation())`, keeping `observeOn` to the main thread and `toList()`. The wait switches to `ObservableUtils.awaitFirst`, whose behaviour when nothing or an error is emitted I still need to check. Blocking while results are delivered on the main thread only works if the caller is not the main thread. Binder calls satisfy that, but it's worth a look. A Robolectric test should query the suggest URI from a separate thread with "otter" and pin down the sorted titles from `SUGGEST_COLUMN_TEXT_1`.